The mini-game lobby tests are hard to trace back to the job list. None of them says which job (J53 to J61) it checks, so a reader cannot see which jobs are covered or which test covers only one side of a job. A few spots also read poorly. The table-row check after a kick fails with a bare true/false. A ready message is held in a local variable that is used once. The invitation-accepted test sends an extra message that has nothing to do with the invitation. I want each test tied to its job, failures that show the data, and scenarios that contain only what they test.

Each test in MiniGameJobsTest drives a logged-in Client through one lobby flow: opening the Caro lobby, entering a room, password tables, find-table, leaving, owner actions, ready/start, chat and invitations. Their names describe behaviour well enough, but nothing links them to the job numbers they are meant to prove. The sibling play tests are getting the same treatment for J62 to J64, so this file should follow suit. I'll add a one-line Javadoc to each test naming its job: J53 for the lobby, J54 for rooms and "Thoát", J55 for the password, J56 for find-table, J57 for leaving, J58 for owner bet, password and kick, J59 for start and ready, J60 for chat, J61 for invitations.

Some jobs are split over several tests, and a plain number would hide that. So the comment also says which side each test covers. The kicked-player test becomes "J58, the kicked side". The ready-with-gold test is "J59, a player that is not the owner". The accepted invitation is "J61, the invited side", and the declined one is "J61, "Không"". playerInvitesAnOnlineFriendToTheTable keeps plain J61 as the inviter's side. In the play tests, the running-game leave test is marked "J57, with a game running", so J57 is spread across both files. That is fine as long as the comments say so.

The kick test compares the table row seen by player2 with java.util.Arrays.equals inside assertTrue. When that fails, the report says only "expected: <true> but was: <false>". Switching to assertArrayEquals with the expected {1, 2, 1, 120} first means a failure names the differing index and both values. That matters here because the row mixes seat count, bet and state, and a wrong number should be visible at once. assertArrayEquals needs its static import.

In playerGetsReadyOnlyWithGoldForTheBet, the message player2 receives on command 6 is stored in a Msg called told, read once, and then dropped. I'll inline it as p2.read(6, 5000).in().readInt() inside the assertEquals. The test still checks the same value, 1. This was the file's only use of server.Msg, so that import goes away. Before removing it I'll confirm nothing else in the file names Msg. The ready flag is still read from conn.waitFor(6, 0, 5000), so that part of the check stays as it is.

invitationAcceptedSeatsThePlayerAtTheTable sends a command-10 message with a utf "abc" from player2 before the command-29 invitation. It looks copied from a chat scenario and plays no part in the invitation flow. Worse, it might leave something pending on the farm screen. The test waits for game.BaseScreen.pendingMessages to equal exactly 1, so any extra pending item could affect that count. Dropping the send makes the invitation the only thing arriving, which is what the test claims to check. The remaining steps, FIRE to accept and the seating checks, stay the same.

None of this changes what the server or client does, so the proof is that the tests still pass with the same assertions. The kick test still pins the row {1, 2, 1, 120} after player2's seat is cleared. The ready test still expects 1 on player2's side and the "Ko sẵn sàng" soft key for player1. The accepted-invitation test should still see exactly one pending message. If that count now behaves differently without the chat send, that is worth a look rather than putting the send back.